The marker test in AroundHoustonTest spells out the Google Maps install and the lookup of the map inside the content fragment by hand. Other map tests will need the same setup, so it should read as short, shared steps that keep the test's intent clear.

Right now eachLocationTypeBecomesMarkersThatOpenTheirLocation builds a PackageInfo with the package name "com.google.android.apps.maps" and installs it through the shadow package manager. Then it finds the fragment at R.id.content, goes into its child fragment manager, casts the fragment at R.id.map_container to SupportMapFragment and calls getMap. That setup drowns out what the test checks, which is the list navigation mode and that two markers appear and open their locations. I am moving these two steps into private helpers in the test class: installGoogleMaps() and map(activity), which returns a GoogleMap.

I prefer small helpers over a @Before method because the install has to happen before aroundHouston() starts the activity, and other tests may not want Maps installed. The helpers have to behave exactly like the inline code, so the test's assertions stay the same. Imports of PackageInfo, Fragment and SupportMapFragment probably move with the helper code, and whether any become unused needs a look.